The union adapter for `NgpPlayerSuggestHandle` no longer matches the model. Each of the three fragment properties (throttled error, suggested handle, pool-exhausted error) must receive the value decoded by the adapter that fits that property's type. When writing, each property must go through that same adapter. As things stand, parsed fragments can land in the wrong property and serialization can use the wrong writer. Round trips should be reliable: parsing a suggest-handle response and writing it back should give the same fragment in the same property.

Today `fromJson` evaluates `possibleTypes(...)` three times and decodes three local values. One of them, `suggestionsPoolExhaustedError`, comes from `NameDataAdapter`. Each local is passed to the constructor argument whose name it resembles. `toJson` writes the throttled error with `NameAndIntAdapter`, the suggested handle with `StringValueAdapter2`, and the pool-exhausted error with `NameDataAdapter.writeValue`. Those pairings follow the local variable names, not the types the model properties probably hold now.

The root cause is probably that the fragment types behind `NgpPlayerSuggestHandle`'s properties differ from what the local names suggest. The `NameData` result belongs in `onNGPPlayer_SuggestHandleThottledError`. The value in `onNGPPlayerSuggestHandleThottledError` belongs in `onNGPPlayer_SuggestedHandle`. The value in `onNGPPlayerSuggestedHandle` belongs in `onNGPPlayer_HandleSuggestionsPoolExhaustedError`. I am fixing the mapping at the constructor call and in `toJson`, and leaving the reads alone, so each `possibleTypes` check still guards the same adapter it guards today.

The writer then has to mirror the new mapping. I will write `onNGPPlayer_SuggestedHandle` with `NameAndIntAdapter`. I will write `onNGPPlayer_HandleSuggestionsPoolExhaustedError` with `StringValueAdapter2`. I will write `onNGPPlayer_SuggestHandleThottledError` with `NameDataAdapter.writeValue`. The null guards stay, so a fragment whose type condition failed still writes nothing. The write order changes, which may matter to any test that compares serialized strings exactly.

I still need to check the property types on `NgpPlayerSuggestHandle` and the adapters used to read the other two locals, to confirm the pairing. I also need to check that callers reading these properties expect the new contents. A test should feed each concrete typename, assert that exactly the intended property is non-null, write the object back, re-parse it, and compare the two objects.